When `init` runs concurrently, another caller can see the clips controller as initialized before it has been built and use it while it is still missing. If building it throws, it stays marked initialized and is never built. Initialization should be one-time, complete and retryable.

Right now `init` calls `initialized.compareAndSet(false, true)` and only then constructs `StorytellerClipsController` into `_controller`. The flag flips before the work is done. A second thread that checks `initialized` during construction concludes setup is finished and may read `_controller` before it is assigned. Also, if the constructor throws, the flag stays true and no later `init` call can retry. A CAS alone cannot make other callers wait, so I am replacing it with double-checked locking. A fast `initialized.get()` check comes first. Then `synchronized(this)` with a recheck that returns early. The flag is set to true only after `_controller` is assigned.

Writing the flag through the AtomicBoolean after the assignment should make the controller visible to any thread that later reads the flag as true. Code that reads `_controller` without checking `initialized` still needs a look. The existing comment about keeping the first scope and themeHolder still holds, and I only reword it to refer to the lock. A test should pin down three things: concurrent `init` calls build exactly one controller, every caller sees it non-null after `init` returns, and a failed construction leaves the flag false.